The store class that loads a unit's enrolment entrance info from the gateway is named `enrollEntranceInfoStore`, which starts with a lowercase letter. That breaks Java naming conventions and reads like a variable at every call site. It should follow the usual PascalCase class naming, and every place that uses it should keep compiling.

Right now the store in the enroll `store` package is declared as `enrollEntranceInfoStore`. It has a private constructor and a static `get(unitId)` factory. Callers such as `EnrollFormFragment` and `EnrollWholeBtnFragment` import it and write `enrollEntranceInfoStore.get(mUnitId).network()`. Because the name is lowercase, those static calls look like calls on a field, which is confusing. The fix is a straight rename to `EnrollEntranceInfoStore`. That covers the class declaration, the constructor, the factory's return type and the `new` inside it. Since Java requires a public class to match its file name, the file has to be renamed too.

I also need to update every import and call site. The two fragments are the ones I know about, and I should search the project for any others. There are some other options, such as keeping the old name as a deprecated alias subclass, but they don't fit here. The constructor is private, so a subclass can't call it, and all users are inside this module anyway. Behaviour does not change. The fragments still subscribe on `Schedulers.io()` and observe on the main thread. So a successful build is the real check, and there is no new logic to test. One thing to watch: on case-insensitive filesystems, a rename that only changes letter case can fail to register in git and needs care.